SheetContent types its dismissal flag with an unclear wrapper type, p0_2<Boolean>, so callers can't see that it is ordinary Compose state. They have to adapt their own state to fit it. The constructor and the helper that takes the flag should accept a standard Compose mutable boolean state. Then any caller can pass state it already holds from remember.

Right now the class holds stateHolder as p0_2<Boolean>, from an unclear package, and the helper that runs delayedAction.j() takes the same type. The comment there says the flag is raised before j() suspends and lowered after it returns. It also says a throw from j() leaves the flag set. From that, the type is probably just a readable and writable Boolean holder. MutableState<Boolean> covers that, is what callers create with remember { mutableStateOf(...) }, and recomposes readers when the value changes. I change only the type and the import. The set and clear ordering and the behavior on a throw stay as they are.

Other code needs a look too. Every place that constructs SheetContent or calls the helper probably passes a p0_2 today and must pass MutableState instead. If p0_2 exposes its value under a different member name than value, the reads and writes in the body have to follow. A test should check that the flag is true while j() is suspended, false after it returns, and that onDone runs only after both.